Several activities still point at views, layouts and strings through raw numeric resource ids instead of named `R` references. These numbers silently go stale whenever resources are regenerated, which can break bindings or show the wrong text. The spoon management screen's bindings and cancel button should use named resources.

In SpoonV2MrgActivity the `@BindView` annotations for `ll_spoon_info`, `tvSpoonDeviceId`, `tvSpoonBindTime` and `tvSpoonVersion` take bare integers. The unbind `TipsDialog` calls `setLeftButtonText(2131689837)`. Nothing ties these numbers to the layout, so if the generated `R` values shift they point at the wrong view or string. A required lookup then throws on a missing or mistyped view. The fix is to swap each number for the matching named reference: `R.id.ll_device_info`, `R.id.tv_device_id`, `R.id.tv_bind_time`, `R.id.tv_device_version` and `R.string.cancel`. I keep the field names unchanged because other code reads them.

The `_ViewBinding` class for this activity repeats the same ids, so it has to move in step with the annotations. The same cancel-string and layout literals recur in other activities and dialogs, and I fix those too. I leave the `setMessage(2131691350)` literal for now, since I'm not yet sure which name it maps to. I still need to check that the layout really holds each named view with a compatible type. A test should inflate the screen and confirm every binding resolves.